On the delivery list, the move-on button of a PLACED card does nothing, so the driver has no way to start that order from the list. The Call Support action is also broken: it reads the driver's own saved phone number rather than the dispatcher's support number, so it dials the wrong person. Starting a PLACED order should work from its card, and Call Support should reach dispatch.

Today submitDeliveryStatusChangeRequest switches on the requested status and handles ARRIVED and the later steps, but it has no branch for STARTED. A PLACED card that asks to move to STARTED therefore falls through and sends nothing. The waiting-orders screen already starts an order by calling mService.acceptOrder with a BodyDataOrder that carries the carrier id, so I will reuse that same call and not invent a separate start request. I will build the body from Integer.parseInt(mDataSource.getDriver().id). On success I call updateStatusOnSuccess with STARTED and refresh the list. On error I clear FLAG_NOT_TOUCHABLE, so the screen doesn't stay locked, and refresh so the card shows what the server really has. I should still check whether the other branches set that flag before the request is sent, because the error handler depends on it.

For Call Support, the code reads the "phone_number" preference. That is probably the driver's own number, and that's the bug. I will switch both the contains check and the getString to "dispatcher_support_number". Whatever code saves that key still needs a look. The empty-string fallback stays as it is. Tests should check that moving a PLACED card on ends with the delivery STARTED, and that Call Support dials the saved dispatcher number.